The unit detail screen code in UnitDetailFragment is hard to read because many local variables have names that say nothing about what they hold: `anInt` for the status level, `pedom` for the step count, `s` for the second pressure string, `value` for a key/value pair, `items` for the parsed parameters, `n` for the like counter, and a throwaway `likeTemplateRu` temporary. I want these locals to have names that describe their contents, so the parameter parsing and status logic can be followed and maintained. What the screen displays and how it behaves must not change.

Right now the fragment reads the unit's last message and splits its params string on ";" and then on ":". Each pair goes into a HashMap called `items`, and the split pieces are called `value`. The status level starts from `timeLevelSwitcher(mesTime)`. It is held in `anInt` and may be replaced when a "lastCoordTm" key parses. It is then passed to `statusButton.setImageLevel`. The step counter is held in `pedom` and reduced by the pedometer offset. The like click handlers use `n`. The likes string is first put into `likeTemplateRu` and then copied into `likesValue`. Inside `timeLevelSwitcher` the result is again `anInt` and the elapsed time is `lastTime`. Nothing here is broken. The names just hide what the code means, and the Ru suffix suggests a locale choice that does not happen.

My plan is to rename each local to what it holds. `items` becomes `params`. The split array `value` becomes `keyValue`, because it holds both halves, and the old name made `value[0]` read like a value when it is the key. `anInt` becomes `statusLevel` in the bind method and `level` inside `timeLevelSwitcher`. There `lastTime` becomes `age`, since it is the number of seconds since the timestamp and not a time. `pedom` becomes `steps`, and `n` becomes `count` in both click listeners. `s` becomes `stringPressureTwo` to match the existing `stringPressureOne`.

I also drop the `likeTemplateRu` temporary and assign the `getQuantityString` result straight to `likesValue`. I keep `likesValue` because it is the name used further down. Renaming it would reach beyond this block for no gain.

I am not extracting the parsing into its own method or changing the map or the chain of if statements. That would be a real restructuring, and this task is meant to be only about naming. Each rename stays local to its block. The only risk is that a new name shadows or collides with a field or another local in the same scope. Before settling on `params`, `steps`, `count`, `statusLevel`, `level` and `age`, I need to check that the class has no fields or nearby locals with those names. A clash inside the anonymous listener classes or the long bind method would quietly change which variable gets read. Nothing outside these methods refers to the locals, so no other file needs to change.

The behaviour has to stay exactly the same, including the rough parts: the "null" text built when a key was not stored, the `intValue()` narrowing of the step count, and the order of the key checks. The comparisons in `timeLevelSwitcher` stay as they are: `age <= 1800` gives 1 and `age <= 900` gives 2, applied in that order, and a zero timestamp gives 0. The likes and steps plurals are still chosen by `Math.abs` of the value, with the signed value passed as the format argument.

Since this is a pure refactor, tests should pin down the current behaviour. For `timeLevelSwitcher`, a zero timestamp should give 0, and timestamps about 1000 and 600 seconds old should give 1 and 2. That method is private, so it is probably easiest to reach through the bind path or a small test hook. For params, a string with "high_value", "low_value", "heart_rate" and "lastCoordTm" should fill the matching views with the same text as before. The like buttons should still move the counter up and down by one from zero.